Resolving the AccountWebService binding through the dependency provider throws instead of returning the Retrofit-created service. The AccountRepository binding then passes null to the "webService" non-null check, so it fails too. Anything that needs the account repository or web service crashes at injection time. Both bindings should resolve normally.

In SwitchingProvider, case 5 builds the Retrofit proxy for AccountWebService and checks it is non-null. It then hands the proxy to the unclear helper android.support.v4.media.b_2.s and ends with throw null, so callers get an exception and never the service. Case 4 gets apiServiceProvider, passes the result to the same helper and throws it away. It then calls Intrinsics.checkNotNullParameter with a literal null for "webService", which fails every time. Both paths fail every time, not by chance.

My fix is for case 5 to return newProxyInstance directly. Case 4 casts the provider's value to AccountWebService, keeps it in a local named webService, and checks that value instead of null. AccountRepository is still built with no arguments, so the fetched service is only validated for now. Whether the repository should take it as a constructor argument needs a look at AccountRepository. A test should resolve both bindings and assert that each returns a non-null instance without throwing.